Several screens keep state and behaviour that code outside their own class needs to reach, but it is all marked private. On the goods detail fragment this covers the current goods id, the pg parameters, the selected colour, the params map, the shared grid layout manager, the page-position table, the banner indicator, and actions such as scrolling to the header, refreshing shop-the-look, playing the add-to-cart animation and showing the new-customer flow. Related adapters, popups and activities have the same problem. Make these members reachable from outside their classes without changing how any screen behaves.

Right now the detail fragment holds most of its working state in private members. That includes goodsId, skcPgs, pgType, selectedColorId, paramsMap, tempList and pagePositions. It also includes the twelve-span GridLayoutManager, which the adapter, exposure tracking, scroll-to-top and the visible-item checks all share, plus the lateinit indicator and ubcCouponInstance and the shareAnimBean that is parsed once from config. Actions like scrollToHeader, updateShopTheLook, playAddCartAnim and showNewCustomerFlow are private as well. Anything outside the class that wants to read this state or trigger these actions cannot, even though the fragment already exposes many neighbouring fields publicly, such as timer, banner, topBannerAdapter and currentColorImages.

The need is about visibility only. The members already hold the right data and do the right thing, so I don't want to touch their logic. I'll drop the private modifier on exactly the members that outside code needs and leave the rest private. In the fragment, that means previewTime, isFromLanding, isFromH5, previewBean, isLoading and isAddBagEnabledFlag stay private. The same applies across the related classes. In AlbumAdapter, RecommendSimilarActivity, PaymentSubOptionAdapter, the order list and search activities, BrandCategoryFragment, DetailNewCustomerPop, ReviewPopupView, BottomSkuPopupView, FixBrandMultiPhoneFragment and the others, only the fields that need reaching lose private.

I could use internal, or mark the members @VisibleForTesting, or add narrow getters and methods instead. Internal only helps if every caller sits in the same module, and I'd have to check that for each caller, since the fragment, the order screens and the login fragment probably live in different modules. Wrapper methods would double the surface for no behavioural gain. Plain public members, the Kotlin default, match how the rest of these classes already expose their fields, so I'll follow that. PackageViewHolder is itself internal, so its goods list stays module-scoped anyway.

Widening visibility has costs I need to keep in mind. Public lateinit properties such as indicator, ubcCouponInstance, DetailNewCustomerPop.binding and lokiContext throw if read before they are assigned. Callers must respect the same lifecycle the class already assumes, because nothing stops an early read. Public var fields like selectedColorId, goodsId or BottomSkuPopupView.skuDialogBean now get setters, and a caller could write them. The existing comments still hold: skuDialogBean is replaced as a whole by refreshSkuInfoReq, so a caller holding the old bean won't see newer data. For BottomSkuPopupView.selectedColorId, -1 means no colour is picked yet, and size availability only refreshes once the value is above 0. Values read once at construction stay read once: the config-derived shareAnimBean, the copied phoneCountryList, and the layoutManager built from context. Exposing them doesn't make them live.

I also need to check that the new public accessors don't collide with anything. A public var goodsId produces getGoodsId and setGoodsId on the JVM. If a superclass or interface of any of these classes already declares a method with that signature, the build breaks or behaves in a way I don't expect, so I'll confirm each class compiles cleanly. The files I'm not touching directly may hold the callers that motivate this. I'll make sure their references resolve to these members and don't shadow them.

For testing, the main thing to establish is that behaviour doesn't change. The detail page, the popups and the lists should render and track exactly as before. Beyond that, a test should show that outside code can read goodsId, selectedColorId and paramsMap from the fragment and can call scrollToHeader, updateShopTheLook, playAddCartAnim and showNewCustomerFlow. The early-return guards should still work from outside: playAddCartAnim should still return early when binding is null, and scrollToHeader should still do nothing useful when colorItemPosition is 0 or less.